The screen modules, WorkoutsModule and its siblings, call the screen view they hold a "repository" in fields, constructor and provider parameters, and in the accessor getRepository. This misleads anyone reading the DI wiring into thinking a data layer is injected. The names should describe the view that is actually passed around.

WorkoutsModule stores a WorkoutScreenView but names the field, the constructor argument and the providePresenter parameter "repository", and exposes it through getRepository(). The presenter factories copy this with repositoryProvider. The same naming appears in ProgressModule, ExercisesModule and ResourcesModule. It is only a naming problem, since the types are correct. It still matters because the presenter really takes a view and an API, and a reader may look for a repository that does not exist.

I am renaming to view, viewProvider and getView() across the board and leaving behaviour alone. The callers of getRepository() have to move as well. I know of the *RepositoryFactory.provide methods, and other call sites still need a search. The *RepositoryFactory classes keep their names for now. Renaming them would spread the change further, and it probably also requires regenerating the wiring. No test should need new behaviour, and compiling the module graph and the existing presenter tests should be enough to confirm nothing broke.